The Google and Facebook login tests in SocialLoginTest are flaky or give misleading failures. Each one waits for the "login " event twice, once for the assertion message and once for the check, so the message may not show the string that was actually matched. The tests should check a single login event and, when they fail, report that same event.

In googleLoginThenLogout and facebookLoginThenLogoutAndCancel, the assertTrue call evaluates await("login ") once for the failure message and then again for the value it tests against the "login \d+ 17" or "login \d+ 16" pattern. Since await blocks on an event, the two calls probably look up separate events or re-wait. The message then describes a different value than the one tested, and the second wait may time out or pick up a later event. That makes failures hard to read and can add delay or flakiness.

The simplest fix is to call await once, keep the result in a local string, and use it both as the message and as the subject of matches. That keeps the test's meaning the same. I'll leave the logout assertions that read events directly alone, since they don't call await. The test now pins down that the one observed login event has the expected provider code.